The override annotations on the pay channel view holder's item methods carry comments saying the interface is v3.ItemViewHolder. ItemViewHolder now lives in core. The stale comments mislead anyone tracing these overrides, so they should name the correct package, here and in the other view holders.

In PayChannelsAdapter, the PayChannelViewHolder overrides createItemView, findViews and bindViewData. Each @Override has a trailing comment naming v3.ItemViewHolder as the declaring interface. That package reference is out of date: ItemViewHolder is now referred to as core.ItemViewHolder. The comments have no effect on compilation, but a reader who follows them would look in the wrong place. The fix is to change the comment text to core.ItemViewHolder. I leave the method bodies, signatures and binding logic untouched, since they already compile against the interface the class actually implements.

The same stale comment appears in other view holders, such as CountryItemViewHolder in ChannelCountryItemsLayout and the holder in VideoHistoryFragment. I update those at the same time so the references stay consistent. Behaviour does not change, so no new test is needed. A build would confirm that nothing else moved, and a search for remaining "v3.ItemViewHolder" comments would probably catch any other holders still to fix.